When no enterprise manager identifier is given, the failover policy factory maps the default host and port properties under keys ending in the literal text "null". The plain, unsuffixed transport.tcp.host and transport.tcp.port settings are therefore never picked up. They should be.

In translateKeys, suffix starts as null and becomes "." + emIdentifier only when an identifier exists. With a null identifier, Java string concatenation turns "introscope.agent.enterprisemanager.transport.tcp.host" + suffix into a key ending in "null". The mapping for "transport.tcp.host" likewise ends in "null", and the same happens for port. The default case, with no identifier, is the one that breaks.

I'll start suffix as the empty string so both concatenations give the bare keys. That breaks the later suffix == null test, which decides whether to add the default socketfactory mapping, so I'll test emIdentifier == null instead, which is what it really means. A test should call translateKeys with a null identifier and check three things: the bare host and port keys map to "transport.tcp.host" and "transport.tcp.port", no "null"-suffixed key appears, and the socketfactory default mapping is still set. It should also check that an identifier such as "1" still produces the ".1" keys.